Several view-binding classes, including GiftBagEntranceBinding and others in the common, gamekey, dygamekey and gameinfo packages, refer to layout and view IDs through imports such as com.talmero.pcgo.common.R$id and R$layout. Java source normally cannot resolve those names, because the generated R class declares id and layout as nested classes, so these files probably fail to compile or only build by chance. The bindings should refer to resources in the ordinary Java way, so that the modules build cleanly. Inflation and lookup behaviour must stay exactly as it is.

GiftBagEntranceBinding imports R$id and R$layout from com.talmero.pcgo.common. In bind it reads R$id values one after another into the local i: gl_bottom, gl_end, gl_start, gl_top, iv_close, the six DyStrokeTextView digit fields and v_bg. It looks up each one with ViewBindings.findChildViewById. The nested null checks stop at the first missing view, and the exception names that ID. The inflate method passes R$layout.common_newuser_giftbag_entrance to layoutInflater.inflate with the viewGroup and then calls bind on that viewGroup.

The cause of the problem is the names themselves. In Java source, R's resource tables are the static nested classes R.id and R.layout. A name with a dollar sign is only the binary name of a nested class. A compiler looking for a top-level class called R$id in that package will probably not find one, so the imports and every reference that depends on them need fixing. The same pattern shows up in KeyConfigItemBinding, ShareEntranceBinding, AddKeyboardDialogBinding, MiroroListItemBinding, CertificateUnderageStateBinding and PublishTimeBinding, and probably in more files, so I am treating this as one sweep across modules.

My approach is to replace the pair of imports with a single import of the package's R class and write R.id.x and R.layout.x at each use. One alternative is to import the nested classes directly, for example com.talmero.pcgo.common.R.id. That would keep the short names id.gl_bottom, but those short names read badly, and a bare id could clash with local names. Fully qualifying every reference would work, but it is noisy. Importing R is the usual convention and matches how the other binding files will read. I also need to check that nothing else named R, such as android.R, is already imported in these files, or the single import becomes ambiguous. None of the imports in the files I am touching suggest a clash.

The resource names and the order of lookups stay the same. That means the value of i at each step is the same, the ID named in the missing-view exception is the same, and the v_bg lookup still accepts a plain View of any type. Every ID and layout I reference has to exist in the R class of the package I import from. That matters if the project uses non-transitive R classes, because then an ID declared in some other library would not appear under com.talmero.pcgo.common.R. Since the old references already pointed at that package, I expect them to resolve. Each module uses its own R: common, gamekey, dygamekey and gameinfo. The import has to follow the file's module and must not be copied blindly from another file.

Beyond the files already listed, I still need to search the whole project for any remaining R$ import or reference, including layouts referenced from non-binding code. A build of every affected module is the real check, because a single leftover will fail compilation.

For tests, I want a build that compiles all these modules. I also want an instrumented test that inflates common_newuser_giftbag_entrance into a parent and confirms that bind fills every field. A second test should bind against a view that lacks one child, for example tv_minute1, and assert that the failure names that ID, so the lookup order is pinned down.